The switch button ignores per-state background colors. When a non-zero checked or unchecked color is supplied, the background still animates between the default colors. Separately, calling setButtonColor at runtime has no visible effect on the thumb. Both should take effect immediately.

In the background drawing, the code checks whether bgChecked or bgUnchecked is non-zero. A zero value means "fall back to the other state's color". Yet both branches of each check call getCurrentColor with mBackgroundColorUnchecked and mBackgroundColorChecked, so the local values computed just above are only used in the checks and never passed to it. The fix is to pass bgUnchecked and bgChecked in the checked branch, and bgChecked and bgUnchecked in the unchecked branch. That keeps the argument order each branch already uses and leaves the fallback branches unchanged. I'm not rewriting the surrounding fallback logic, because that would go beyond this bug.

setButtonColor only stores the value in mButtonColor. The thumb is probably drawn with mButtonPaint, whose color was set once, so it keeps the old color. I'll set mButtonPaint's color in the setter. Whether a redraw needs to be triggered should still be checked. Tests should cover a checked state with a custom checked color and the gradient midpoint between custom colors. They should also confirm that a zero color still falls back, and that mButtonPaint changes after setButtonColor.